The view-model map that getHiltViewModelMap returns is built through unrelated helpers: a builder class from the Room package whose field is read directly, and a MapFactory wrapper from our providers package. It should be built and wrapped the same way Dagger's Hilt view-model maps are, so the code is readable and keeps matching the key map that the activity component returns.

Right now getHiltViewModelMap creates an androidx.room.x with capacity 9 just to read its field a as the backing map. It puts nine providers under string keys ("g7.w2", "l7.r0" and the rest). It wraps the map with Collections.unmodifiableMap, or uses EMPTY_MAP if the map is empty, and then returns new MapFactory(map). The Room helper has nothing to do with dependency injection. MapFactory is also our own type, while the activity component's getViewModelKeys is moving to Dagger's LazyClassKeyMap. I want both maps to go through the same wrapper.

So I'll allocate a plain LinkedHashMap(9) directly. That keeps insertion order and the sizing hint, and I'll return LazyClassKeyMap.of(map) in place of constructing MapFactory. The nine keys have to stay distinct and match the keys in getViewModelKeys, because a repeated put would overwrite an earlier provider. The empty-map branch stays as it is. The import changes, and I still need to check that nothing else depends on MapFactory. A test should check that the returned map has nine entries, uses the same keys as getViewModelKeys, maps each key to its provider, and cannot be modified.